The message list layout in LogLineLayout no longer type-checks. The base span read from the merged text style is held as a wider type than the span local expects. The padding and lookup values handed to ChatHistoryContent are also wider than its parameters take. Until this is fixed, the chat history list cannot be built. That blocks the ongoing work on how message rows are keyed and typed, including rows that show a group of art lines at a fitted font size.

Today LogLineLayout builds baseStyle by copying this.textStyle through wn4.a with the font family, a background colour and a zero value from ChatActions.F(0). It then reads baseStyle.a straight into a qc4 local. Later, when the renderer has changed or the remembered slot holds the empty marker, it constructs a ChatHistoryContent from a long list of values and stores it with impl.k0. Among those values are padding and lookup. The compiler rejects all three spots because the declared types of those values are wider than what the receiving side wants: qc4 for the span, and probably ni2 and ek1 for the two constructor parameters.

I could widen the ChatHistoryContent parameters or retype the field on wn4. Both would ripple into other callers I would have to re-check. padding is also passed as-is to ChannelUtils.render right after the constructor call, so retyping the local could break that call too. The narrowest fix is an explicit cast at each point of use: (qc4) on baseStyle.a, and (ni2) and (ek1) on padding and lookup only inside the constructor call. The render call and everything else stay untouched.

The risk of a cast is a ClassCastException at runtime if one of these values ever holds some other type. I still need to confirm that the values feeding padding and lookup are always ni2 and ek1 instances. A test should compose a message list, including a row with grouped art lines, and check that ChatHistoryContent is created and rendered without a cast failure. It should also check that the base span still carries the background colour and font family set on baseStyle.